When editing a notice, typing in the middle of the title or content text makes the cursor jump to the end after each character. Mid-text edits then come out scrambled. The cursor should stay where the user puts it, so a word can be inserted mid-sentence.

Right now the shared TextWatcher on titleEt and contentEt calls setSelection to the end of both fields in afterTextChanged. It does this for every change, including the field the user is typing in. So after each keystroke the cursor lands at the end, and the next character goes there instead of next to the last one. The reason for the end-of-text move still stands: it places the cursor correctly in the title that is prefilled in edit mode. I keep that move, but only for the field that did not change. I tell the fields apart by comparing the Editable `s` to each field's getText() by identity. The watcher stays shared, so I don't need a separate watcher per field. The address form has the same all-fields pattern, and I change it in the same way.

A test should open the screen and place the content cursor after 下午 in 下午在电台大厅. It then inserts 三 and 点 at the selection start. It should assert that the text reads 下午三点在电台大厅 and that the selection start is 4.